Several speedometer screens keep their unit/conversion helper in a field that has the same name as its class, `Data`. Every call such as `Data.speedUnit()` or `Data.convertSpeed(...)` therefore reads like a static call on the class, which hides the fact that it goes through a per-screen instance. That is confusing to read, breaks normal Java naming convention, and invites mistakes when editing. The field should follow lower-camel-case naming in these screens, and the behaviour of the analog, digital, race-mode and HUD screens must stay exactly as it is.

In this fragment the field is declared as `private Data Data;`. It is assigned `new Data(getContext())` when the view is set up, and then used everywhere the screen needs units or conversions. That covers the unit label in the setup code, in `onResume` and in `refreshuni`. It covers the distance accumulation through `distFrom`, `convertdistance` and `roundDecimal`, in both location-update paths. It also covers the speed conversion from m/s to km/h plus `speed_adjust` through `convertSpeed`, the max speed display, and the average speed calculation through `convertdistanceAvg` and `convertSpeed`. Java resolves the simple name `Data` to the field rather than the type in these expression positions, so the code works. But anyone reading `Data.convertSpeed(...)` would reasonably assume a static method, and that is exactly the ambiguity I want gone.

The cause is purely naming: the field shadows its own class name. The fix is to rename the field to `data` and update every reference in the file. I considered two alternatives. One is to make the helper methods static and drop the instance. I am rejecting that because `Data` takes a `Context` in its constructor. It probably reads preferences to decide units, so converting it to static would change behaviour and is a much larger change. The other is a more descriptive name such as `unitHelper`. That is also reasonable, but `data` is the minimal conventional rename, and I intend to apply it identically in the other screens, so consistency wins.

I need to catch every occurrence. Some references are split across lines, as in `(float) Data` followed by `.convertSpeed(...)` on the next line, and `String.valueOf(Data` followed by `.roundDecimal(maxspeed,0)`. A plain search for `Data.` would miss these. I'll search for the bare identifier `Data` and check each hit. The constructor call `new Data(...)` and the declared type must keep the capitalised name, because those refer to the class. Only the variable uses change. If I miss one in a position where the type name is valid, the compiler will try to resolve it as a static call on `Data` and fail, since these are instance methods, assuming they are not static. Either way, a leftover would show up at compile time rather than silently.

Beyond this fragment, `DigitalspeedometerActivity`, `RacemodeActivity` and `HudActivity` declare the same `private Data Data;` field and get the identical rename. That includes their setup assignment, unit labels, distance and speed conversions, and the HUD speed computation. Other files in the project may have the same pattern too. They still need a look, and they should be renamed the same way so the convention is uniform. I'm not changing the `Data` class itself or any arithmetic, and comments such as the m/s to km/h explanation stay as they are.

There are no runtime edge cases here, because the rename doesn't alter evaluation order or values. The initialisation in the setup code still runs before `onResume` and `refreshuni` read the field, just as it does now.

For verification, the main check is that the project compiles cleanly. Existing tests, if any touch these fragments, should pass unchanged. A useful manual or instrumented check is that the unit label, distance readout, max and average speed show the same values and units before and after, under both unit settings.